Whenever an app has a messaging service registered with the hub, every push callback from Firebase or Huawei crashes instead of reaching that service. This covers deleted messages, received messages, sent confirmations, new tokens and send errors. Each event should be delivered to the registered service, with incoming messages built through the existing IncomingMessage factory, so apps can handle pushes and token refreshes.

Today every override in GMSMessagingService checks whether MessagingHub.instance.service is non-null and then throws NullPointerException. So a registered service guarantees a crash. In onMessageReceived the factory call even builds the message and discards it. HMSMessagingService has the same pattern inside its executor tasks and the deleted-messages runnable. The root cause is that MessageService is an empty open class, so there is nothing to call. I'll give it open no-op hooks for each event: deleted messages, received message taking an IncomingMessage, message sent, new token, and send error. Subclasses override only what they need.

In each callback I keep the existing null check and forward with a safe call, because the hub's service can be read again and may change in between. A non-null assertion would bring back the crash risk. For received messages I keep the value from factory.create or createFromHms and pass that on, not the raw RemoteMessage. Hub callers that assume a lateinit service still need a look. Tests should register a recording MessageService subclass and check that each callback is forwarded with the same msgId, token, exception and built message. They should also check that nothing happens when no service is set.